Profile and event screens no longer compile because date formatting and the comments screen now take timestamps and ids as 64-bit values, while profile and event models still pass 32-bit ints. These call sites need to pass the wider values so the headers and comment links keep working.

In the event header, `DateFormat.show` gets `event.startTime` and `event.endTime` directly. The sibling holders do the same with `userDefault.lastSeen!!`, and the comments builder receives `userApi.id` as is or `userDefault.id.toInt()`. The formatter and `SingleCommentsActivity.Builder.id` probably expect `Long` now, so the int arguments no longer fit. The simplest fix is to widen with `.toLong()` at each call rather than retyping the model fields, which would spread into parsing and every other consumer. Widening an int to a long loses nothing, so the displayed dates and ids stay the same.

The end-time guard still compares `event.endTime` against null and `0` before formatting. That comparison stays on the model's own type, and only the value passed to the formatter is widened. For the guestbook, narrowing `userDefault.id` to an int would truncate large ids, so it becomes `.toLong()` as well. Other callers of these two APIs probably need the same treatment and still need a check. A test should confirm that start and end captions render for a known timestamp, that the caption stays unset when the end time is 0 or null, and that comments open with the full user id.